In this compose slot lambda, two calls go through helpers with unclear names: ql2.s for the composition's coroutine scope and androidx.compose.animation.b.a for the content-size animation modifier. Because of this the composable is hard to read and maintain. It should use readable, public-facing calls while behaving exactly as it does now.

Two calls in this lambda are hard to follow. When the remembered slot still holds the empty marker, the scope holder is built by passing ql2.s(EmptyCoroutineContext, composerImpl) to j74.d. The comment says the holder is created only once and reused afterwards. Later, the box modifier is produced by androidx.compose.animation.b.a(baseModifier), which by its package is probably the content-size animation helper. I want both to read as what they are.

For the modifier I'm calling the public extension animateContentSize on baseModifier, which needs the androidx.compose.animation import. That keeps the default spec the helper probably applied, so sizing animations should not change. The scope call becomes compositionCoroutineScope with the same arguments. That name has to exist somewhere in the project, so its definition and any other ql2.s call sites still need a look. The remember-once logic, the q11 cast and the measure policy stay as they are. A test should check that the scope holder is created once across recompositions and that content size changes still animate.